The calendar dialog's binding exposes its views under bare, generic names such as `cancel`, `parent`, `type`, `result` and `menu`, while its constructor parameters already carry a `cd` prefix. In code that works with several dialog bindings at once, these names are hard to tell apart from the same names in other bindings, such as the colour selector's `cancel` and `parent`. I want every view field on the calendar dialog binding to use the same `cd`-prefixed name as its constructor parameter (`cdCancel`, `cdStartDate`, and so on). All click wiring and callers should keep working exactly as before.

Today `CalendarDialogBinding` declares twenty-two non-null view fields with short names: `calendar`, `cancel`, `editTextInterval`, `endDate`, `menu`, `parent`, the `result` through `result3` group, the spinners and their arrows, `startDate`, `textInterval` and `type`. The constructor takes the same views as `cdCalendar`, `cdCancel` and so on, and assigns each one to the unprefixed field. So every view already has two names inside one class: the parameter name and the field name. Anyone reading a caller sees only the field name, and names like `parent` or `type` give no hint which dialog they belong to.

The need is naming consistency and telling bindings apart. The colour selector binding has its own `cancel` and `parent`. A fragment or presenter that touches both bindings reads `binding.cancel` without knowing which dialog is meant. Making the field names match the `cd` parameter names gives each view a single name, and that name says where the view comes from.

I could instead drop the prefix from the constructor parameters, which would also make the names agree. That would keep the ambiguous field names, though, and those are what callers actually touch. I could also rename only the fields that clash with another binding, `cancel` and `parent`. That leaves a mixed set where some fields are prefixed and some are not, and the next clash would force another rename. I'll rename all twenty-two so the prefix is uniform. Types, nullability annotations, declaration order and the constructor signature stay exactly as they are. Only the field names and the assignment targets change.

The implementation class is the main dependent. Its constructor clears the tags on `cancel`, `endDate`, `parent` and `startDate`, and its binding step attaches the presenter's click listener to `cancel`, `endDate` and `startDate`. These references have to move to `cdCancel`, `cdEndDate`, `cdParent` and `cdStartDate`, or it will not compile. The same shared listener stays on all three views, and the presenter still tells them apart by the `View` handed to `onClick`. If that lookup goes by view id, the ids in the dialog's layout probably need the matching rename, and the `R.id` references in the presenter with them; that still needs a look. Every other caller that reads these fields, in Kotlin or Java, also needs checking, because a field missed in either language is a compile error.

The risky edge case is the order of the assignments. The class comment notes that views are taken by position and that many neighbours share a type. The four result TextViews, the date and date-text pairs, and the three spinners are all interchangeable to the compiler. If `cdResult1` is assigned from `cdResult2`, or `cdStartDate` from `cdStartDateText`, it compiles silently and shows up only as wrong text on screen. I'll keep each field assigned from the parameter of the identical name, so a mismatch is visible at a glance.

A test should build the binding with a distinct view in every constructor slot and assert that each `cd` field holds exactly the view passed at its matching position. It should cover the same-typed runs in particular. It should also check that after a presenter is set, `cdCancel`, `cdEndDate` and `cdStartDate` carry the presenter's click listener, and that clicking each one reaches the presenter with that same view.